The all-alerts screen no longer matches the rest of the project. Its extension helpers are imported from a package path that the shared extensions no longer use. Its generated Hilt base class is used without the view-binding type argument that other fragments now pass. The layout's recycler view is still referred to by an id the binding no longer exposes. The screen should again build and behave as before: the alert list shows when there are alerts, and the empty-state layout shows when there are none.

Right now AllAlertFragment imports applyToViews, observeLiveDataFragment and viewBinding from com.qualalin.jalrozo.app.ext. It extends Hilt_AllAlertFragment with only the layout id. It reaches the list through mBinding.rvAlert in three places: setupAdapter assigns the AlertAdapter, and observeAlerts casts the adapter to submit the list and sets the list's visibility. The neighbouring fragments are moving the same way. AllTransactionFragment and SettingsFragment now import from app.ext and pass their binding type to the Hilt base class, and AllTransactionFragment uses renamed binding fields. So this fragment has to follow, or it won't compile against the shared base and extensions.

I'll switch the three imports to app.ext and parameterise the base as Hilt_AllAlertFragment<FragmentAllAlertBinding>. FragmentAllAlertBinding is already imported from ui.binding here, so unlike the transaction fragment I don't need an alias. I'll rename every rvAlert use to recyclerView. I'm taking that field name from the binding class rather than renaming the view back in the XML, because other code probably reads the binding as it is. layoutNoAlert keeps its name, which is worth confirming in the layout. The action-code handling in the adapter callback stays as it is. AlertAdapter's callback still hands over action 4 with the coin and currency views and action 5 on long press.

The visibility logic must stay a strict pair: a non-empty list shows recyclerView and hides layoutNoAlert, and an empty list does the reverse. A test should submit an empty list and a non-empty one and check that exactly one of the two views is visible each time. It should also check that the adapter on recyclerView is the AlertAdapter receiving the submitted items.